Several XML element classes read and write integer attributes through different helper classes. This one uses NumberHelper, others use ValueFormat, ValueParser or NumberUtil. Attributes such as the rangeSet collection's count should parse and format the same way in every element, with one shared number conversion routine and no per-file variants.

RangeSetCollection now reads its count attribute by passing the raw text through NumberHelper.normalize and then into TypeConverter.toLong with code 11. It writes count with NumberHelper.formatLong, and only when count differs from UNSET_COUNT. Sibling elements do the same job with other helpers. SlideId uses ValueFormat, CommonTimeNode uses ValueParser and Columns uses NumberUtil. That spread is the reason to consolidate on NumberParser in the System.Xml package. It offers parseLong, parseInt, parseDouble and formatLong, and the related classes are switching to it at the same time.

Here I swap the import. The read path becomes NumberParser.parseLong of the attribute value, still wrapped in TypeConverter.toLong with 11. The write path becomes NumberParser.formatLong. The UNSET_COUNT guard and child ordering stay as they are. One thing I still need to check is whether normalize did extra work on the text, such as trimming or handling signs, that parseLong might not. A test should round-trip a count value, confirm no count attribute appears when count is unset, and check how blank or malformed text behaves.